Several SAML wrapper classes carry misspelled internal names, such as "Resonse", "Requets", "Siging", "Adress" and "Wit". The misspelled field in the test IdP configuration also no longer matches the interface getter it backs. That makes the code harder to search and read. I want these internal names spelled correctly, with no change in behaviour and no change to any name that callers use.

In this test configuration class, the private boolean `sendLogoutResonseAfterLogoutRequest` starts as true. It is written by `setSendLogoutResonseAfterLogoutRequest` and read only through the interface method `isSendLogoutResponseAfterLogoutRequest`. So searching for the correctly spelled name finds the getter but not the storage behind it. The fix is to correct the spelling of the field and of the setter's parameter, and to update the getter's return statement to match. The default of true stays as it is.

I am deliberately keeping the setter's public name as it is. That method probably has callers in tests, and possibly bean-style or reflective configuration relies on it. Renaming it would be a separate API change, and I would first need to look through those callers. The doc comment above the setter says the setter and field spell the name differently from the getter. Once the field is corrected, only the setter differs, so that comment still needs a look. The same spelling-only cleanup applies to parameter and field names in the tracker, the immutable configuration classes and `StringWithLangImpl`. In the immutable IdP configuration, renaming `allowUnsignedSamlResponse` to `acceptUnsignedLogoutResponse` makes the now-redundant sentence in its doc comment unnecessary. A test should pin down that the default is still true, and that a value set through the setter comes back unchanged from `isSendLogoutResponseAfterLogoutRequest`.